The level select page hard-codes raw hex colour values (0xff000000) for its title text colour and for the title and count text shadows. These literals are hard to read at a glance and do not match the intent-revealing style used elsewhere. The page should express these colours through named framework constants, and its on-screen appearance should stay exactly the same.

In LevelSelectPage, titleText gets its colour from 0xff000000 before its alpha is reduced to 216 through withAlpha. The title shadow (radius 0.2f) and the count shadow (radius 1.0f) also use 0xff000000. That value is opaque black, so Color.BLACK is the exact equivalent. Changing to the named constant is purely a readability fix. It needs the android.graphics.Color import. I'm keeping the two-step colour setup, where the colour is set and then its alpha is adjusted, because changing that is outside the scope. The shadow radii and offsets stay as they are.

The same cleanup is happening across related screens. LevelButton has the same black literals. PackButtonContent uses -16777216, which is the same black written as a signed int, and it passes a bare 0x0 as the text size unit. Other classes use magic numbers in place of Bitmap.DENSITY_NONE and MATCH_PARENT. I'll convert those too so the style is consistent. No new test is needed. The only thing worth checking is that rendered colours and shadows look the same as before.